The history screen leaks audio players. Each new phrase clip, each stop, and leaving the screen only stops the current MediaPlayer and drops the reference without releasing it, so native players pile up and playback can eventually fail. German speech is also refused on devices that report the voice at country level (de_DE) rather than bare language level, so clipless phrases stay silent there. Separately, the dictionary view applies the base-URL conversion to every lookup URL, not just the ones meant for it. I want each player released once it is no longer used, German speech accepted at any availability level, and dictionary URLs passed through unchanged unless conversion is intended.

Today HistoryFragment handles its player by calling stop() and setting it to null: in onDestroy, in the two places that cancel speaking and reset speakingIndex to -1, and before MediaPlayer.create when a new clip starts. None of these calls release(), so every earlier instance keeps its native resources until garbage collection, if it is ever collected. The fix is to call release() before dropping or replacing the reference. I keep stop() where it already is and add release() after it. Where a player is replaced, I release the old one just before creating the new one. In the start-clip path I guard with a null check. In the other re-create path, release() is called without a guard, which assumes that branch is only reached while a player exists. I need to confirm that by reading the conditions around it. A released player must never be touched again, so every release() is followed by a reassignment or by nulling.

The TTS check compares ttsLanguageStatus with TextToSpeech.LANG_AVAILABLE using equality, both in the init callback and at speak time. isLanguageAvailable returns higher values, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, when the engine matches the full de_DE locale. Those are better matches, yet the equality check rejects them. Failure codes are negative, so switching both comparisons to >= accepts every positive match and still rejects missing data and unsupported languages. The sibling phrase list fragment has the same pattern and needs the same treatment to stay consistent.

In the dictionary loader, getBaseUrl is called inside a conditional branch and then called again on every path just before loadUrl. The second call is redundant for that branch and probably mangles URLs that were meant to load as built. I drop the trailing call so the conversion happens only inside the branch.

Tests should mirror the phrase list ones. Use ShadowMediaPlayer's create listener to collect players, play two clips in a row, and assert that every earlier player reaches State.END while the latest one plays. Register de_DE with ShadowTextToSpeech.addLanguageAvailability and check that a phrase with no clip is spoken. I would also check that stopping playback and destroying the fragment leave the player released and null.